The tutorial presenter class is called TutorialPresenter2. The name suggests a second draft or a leftover copy. It gives no hint that this is the concrete implementation of the TutorialPresenter interface. The touch handler, the fragment, the layout listener and the hint listener all cast to it or hold it directly, so the odd name shows up across the whole tutorial package. The class should get a name that says it is the implementation of TutorialPresenter. Every reference should follow, and no behaviour should change. This makes the code easier to read and leaves no doubt about which presenter is current.

TutorialTouchHandler never uses the presenter through the TutorialPresenter interface. Every call goes through a cast to TutorialPresenter2. That covers the constructor reading getDifferencePoints and getFoundPoints, and the wrong-click path calling start and restartLevel and checking getLevelData().isComplete(). It also covers the found-point path calling onStop, setLevel, getStepIndex and onLevelComplete, and the hit test reading getStepIndex, getTutorialPoint and getFoundPoints. The presenter type is therefore written out at more than a dozen cast sites in this file alone.

The need is naming only. TutorialPresenter2 is the only class I know of that implements TutorialPresenter. The "2" makes a reader wonder whether a first version still exists, and which of the two is live. Renaming the class to TutorialPresenterImpl states the relationship plainly. The rename touches the class declaration, its constructor, and the static helpers markLevelComplete, dismissFragment and openPointHint, whose parameter types name the class. It also touches the TutorialPresenterImpl.this references inside its anonymous click listeners, and the file name itself.

Another way would be to move the methods these casts rely on (getFoundPoints, getStepIndex, restartLevel and so on) onto the TutorialPresenter interface and drop the casts altogether. That is a better design, but it widens the interface and would change how any other implementer has to behave. It is a separate refactor. This step should be a pure rename, so the behaviour stays identical and the change is easy to review. I keep every cast, and only the type name inside it changes.

The edge cases here are about completeness, not logic. Any reference to the old name that is missed breaks compilation, which is a reassuring failure mode. Code that reaches the class by name through reflection, or a ProGuard/R8 keep rule, would still need a look. A keep rule written against the old name could silently stop matching. Comments also name the class. The fragment's class comment says the presenter is always cast to it, and that comment should be updated too. The import in this file changes to the new name. The TutorialPresenter import stays because the field is still typed by the interface.

Beyond this file, several other places need the same update. TutorialFragment constructs the presenter in its argument handling and casts it in the RevealCallback and in onClick for back, interceptor, download, next level, money and help. TutorialLayoutListener casts it for isEnabled, showTutorialStep and setEnabled. HintClickListener holds a typed field and constructor parameter, and calls the static markLevelComplete. All of these move to TutorialPresenterImpl together with the class. The package stays the same, so package-private access such as presenter.dataManager, presenter.currentLevel and presenter.view from HintClickListener keeps working.

Since nothing behavioural changes, the main check is that the project compiles and the existing tutorial flow still runs. A test should confirm that a TutorialFragment builds a TutorialPresenterImpl from the level_number argument, falling back to level 1. It should also confirm that a tap on a difference still adds it to foundPoints and that onLevelComplete fires once the found count is exactly 5. Finally, it should confirm that three wrong taps in a row on an incomplete level still call restartLevel. Together these show the renamed casts reach the same methods as before.